In the review list (HuiguFrag), pulling down to refresh can leave the spinner running forever. This happens when the network call fails, when the server sends back success=false, or when the JSON can't be parsed. The list should always leave its refreshing state so the user can pull again.

At present the refresh callback in getNetData resets isRefreshing on the network-error path, on the server-failure path and in the JSONException handler. Only the success path looks like it ends the list's pull-to-refresh animation. The other three paths return or fall through without calling huiguListV.setRefreshComplete(), so the FreshListView probably stays in its refreshing header. I plan to call setRefreshComplete() on each of those exits, next to the existing isRefreshing reset. That keeps every failure path's cleanup in one visible spot. I'll also make isRefreshing volatile, since it's read and written around an async callback. The sibling screens (HuodongFrag, ConsultActy, MineConsultActy) have the same bug and get the same handling.

I'm choosing not to move the cleanup into a finally block because the success path probably completes the refresh in its own way, and calling it twice may not be harmless. Whether it is still needs a look. A test should force each branch (network error, success=false, malformed JSON) and then check two things: the list reports refresh complete, and isRefreshing is false so a second pull triggers a new request.